Files larger than about 2 GB report a wrong size from queryFileInfo, because the MediaStore size column is read as a 32-bit int and overflows. The size stored in the returned map should be correct for any file size, so callers can rely on it for large media.

Right now queryFileInfo reads MediaStore.Images.Media.SIZE with cursor.getInt and puts the boxed Integer into the HashMap. The size is a byte count, so once a file passes Integer.MAX_VALUE bytes the int read overflows and yields a wrong size, possibly a negative one. The fix is to read the column with cursor.getLong so the map holds a Long, and to update the javadoc, which currently promises an int, to say the size is read as long.

The catch is that the map is typed HashMap<String,Object>, so nothing at compile time stops a caller from casting the value to Integer. Such a cast would now fail at runtime. I probably need to search the callers of queryFileInfo and switch any Integer cast or intValue usage to Long. A test should insert or mock a row whose size exceeds the int range and assert the returned value is a Long equal to it.